The special-characters keypad never shows one of its character keys, so users cannot enter that character. The bottom row is taken up entirely by the space key. The missing key should appear in the bottom row beside a narrower space key, so every special character can be typed.

The keypad is a GridBagLayout. The earlier rows place entries from specialCharacterButtons using an index i. Then the last row, at gridy 4, starts at gridx 0 and gives the space key a gridwidth of 3 with fill BOTH. The last character key is probably still unplaced once the earlier rows run out of cells, because the bottom row holds nothing but the space key. I want to put it at gridx 0 in that row with gridwidth 1, advance i, and then give the space key gridx 1 and gridwidth 2 so the row still spans the same three columns. I considered adding a sixth row just for that button. Sharing the bottom row keeps the keypad height the same and fits the grid already in use.

Before I change anything, I need to check how many buttons the array holds. If i already equals its length at that point, the extra add would go out of bounds. A test should check that every button in specialCharacterButtons ends up in the wrapper panel, and that the space key keeps fill BOTH and spans two columns in the bottom row.